There is no central URL for the mentor article page, so code that opens an article, whether published, in review or refused, has to build the address itself. The article page should sit with the other web page URLs, for both viewing and previewing an article still in review.

WebUrls holds the H5 page addresses as public static final strings. Its static block fills each one from ApiConfig.INSTANCE.getBaseUrl() plus a page name, as it does for myAssetUrl, gameUrl and feedbackUrl. The mentor article page has no entry, so any caller has to join the base URL and the page name by hand. I am adding an article detail URL built the same way on "articleDetail.html". The page takes the article id and a status as query parameters (1 in review, 2 published, 3 refused). I am also adding a separate preview URL for in-review articles.

For now the preview URL points at the same page as the detail URL. I am keeping it as a separate field so callers can state their intent, and so it can move to its own page later without touching them. Appending the query is left to the callers. Those call sites still need a look. A test should check that both fields equal the base URL followed by "articleDetail.html", with no query string.